The HXJ lock job tests reach the key manage page by routing straight to the activity instead of going through home, as a user does. The cached-commands and factory-reset tests therefore skip home's 钥匙管理 entry and the hardware menu's real path, so a broken entry point would go unnoticed. The tests should reach these pages the way a user does and share that path with the other lock tests. The NB-config and lock-time tests should also wait on conditions that reflect what the pages actually show.

Today the cached-commands test builds "/key_manage/KeyManageActivity" through ARouter, follows it, and waits for 待处理指令. The lock-delete test does the same, waits for 硬件升级管理, clicks it, waits for 恢复出厂设置, and clicks that. Both drop a fresh KeyManageActivity on top of whatever is open. They never touch home's 钥匙管理 and never go through the route a user takes. The TT tests repeat the same ARouter steps, so the page navigation is copied in several places and each copy can drift from the app.

I want one shared way into these pages, kept in KeyManageSteps. For the cached-commands case, the user goes back to home and opens 钥匙管理 again, which reloads the page so the pending command shows. The new helper presses back on whatever is on top until HomeActivity is reached, then clicks 钥匙管理 and waits for 开门方式管理. I could keep ARouter and only wrap it, but that would still skip the home entry, which is exactly what I want covered. For factory reset, I open the tile by DeviceAbility.RESET_FACTORY rather than clicking menu texts in the test. The reset test then does not depend on the menu wording, and the TT reset test and the terminal tests can use the same call. Once no test in this file uses ARouter, its import goes.

Two waits need changing as well. On the NB page I key the wait to the longer prompt "然后点击重新联网" rather than the bare "重新联网". The short text probably also matches the button itself, so the wait could pass before the instructions appear. On the lock-time page, after clicking 获取门锁时间, I now wait until that text is gone instead of waiting for 校准门锁时间. That assumes the page swaps that label once the time arrives, which I still need to confirm against the page. The next step still clicks 校准门锁时间, so a missing button would fail there.

For edge cases, the back-pressing loop must stop on HomeActivity and not pop past it. It should also cope with pages that finish slowly, which is why it runs by clock. The tests should still pin down what they did before: the cached command reaches the state done in lock_commands and the lock's keys end up empty. The reset page must expose mBtnFactoryReset after the tile opens. The tile helper also needs a check that it opens the key manage page for the current key.